The TV product player screen is full of bare numbers whose meaning you have to look up or guess: media info codes for buffering start and end, the controller auto-hide delay, the delay before the view-count report is sent, and a -1 layout height in full-screen mode. Sibling activities are already dropping their magic numbers. I want this screen to read the same way, using named framework or class values, so the intent is clear and the values can be tuned in one place. Behaviour must stay exactly as it is now.

In ProdectTvActivity the OnInfoListener compares `what` against 701 and 702 to show or hide the buffering progress bar. hideControllerDelay posts HIDE_CONTROLER after 6000 ms. beginTongji posts SEND_VIDEO_COUNT after 30000 ms. The full-screen branch calls setViewHight(product_cibn_title_ll, -1). All of these work, but a reader has to know that 701/702 are the Android buffering codes and that -1 means match-parent. The other activities are being cleaned the same way: handler message 5 becomes REFLESH_TIME, network type 9 becomes TYPE_ETHERNET, Toast duration 0 becomes LENGTH_SHORT.

The cleanest fix is to use the framework's own names wherever one exists: MediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END for the info codes, and FrameLayout.LayoutParams.MATCH_PARENT for the height, since the surrounding code already builds FrameLayout.LayoutParams. Local constants would only duplicate what the SDK provides. The two delays have no framework equivalent, so they should use the class-level TIME and VIDEOTIME values. I still need to check that these are defined in the class, and that they hold 6000 and 30000, so the timing does not shift. I am leaving vv.setVideoScale(-1, -1) alone. The meaning of its arguments is unclear, and I would rather not guess at a name for them.

The framework values equal the literals they replace (701, 702, -1), so behaviour should be identical. A check should confirm three things: the progress bar still appears on buffering start and disappears on buffering end, the controller still hides after the same delay, and the count report still fires after the same interval following beginTongji.